The "continue watching" refresh in the program item adapter has two problems, and the emission date has a third. The history lookup runs on a background thread but reads the adapter's live item list. If that list changes while the lookup is running, the lookup can see a different or half-updated list. Each refresh also creates a single-thread executor and never shuts it down, so executors pile up over time. Separately, when an item's emission date can't be parsed, the date view keeps whatever text a recycled row had before, which can show the wrong date. All three should be fixed.

Today `refreshSeguirViendo` checks login and that `mItemList` is non-null, then asks `GigyaUtils.checkSaveIdTokenAndExecute` to call `refreshSeguirViendoTask` on success. That task builds a runnable that calls `Calls.getHistoricIds(mItemList)` off the main thread, assigns `mSeguirViendo`, and posts `notifyDataSetChanged` to the main looper. The runnable goes to a fresh `Executors.newSingleThreadExecutor()` that nobody keeps or shuts down. A single-thread executor's worker thread stays alive waiting for more work, so every refresh probably leaves a thread behind. The list problem comes from reading `mItemList` long after the refresh was requested: first after an asynchronous token check, then on another thread while the main thread may replace or modify the list.

My fix is to copy `mItemList` into a new `ArrayList` inside `refreshSeguirViendo`, while still on the caller's thread and right after the null check. I pass that copy down as a parameter to `refreshSeguirViendoTask` and hand it to `getHistoricIds`. This is a shallow copy, so the `Item` objects are still shared, but the list's structure is fixed. I considered making the method synchronized or switching to a concurrent list, but the snapshot is smaller and doesn't affect how the rest of the adapter uses the list.

For the executor, I could keep one shared executor as a field. But the existing comment says each refresh gets its own executor and overlapping refreshes finish in any order, and I don't want to change that ordering here. So I keep one executor per refresh and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread exit. The last-writer-wins race on `mSeguirViendo` is still there; this change doesn't address it.

For the date, the catch block is currently empty. I make it set `mDateOfEmission` to an empty string and update the comment to say the text is cleared on a parse failure. The branch that hides the view when there is no date stays as it is.

Tests should check three things. A refresh uses the list contents as they were when it was requested, even if `mItemList` changes before the token callback runs. The executor ends up shut down. Binding a row with an unparseable date over a recycled row leaves the date view empty.